EventBus messages are identified by bare integers such as 3, 27 and 23, and the same numbers are repeated in senders and subscribers across the app. That makes the code hard to read and easy to break through a mismatch. The event codes should be named and shared, with no change in behaviour.

Right now UserLoginFragment's onReceiveEvent checks message.what == 3 to pick out the WeChat login response. WXEntryActivity posts that 3 when the transaction is WechatManger.WECHAT_LOGIN. Nothing links the two apart from the literal value. The same pattern shows up elsewhere: 27 for bind-out, 8 for bind login, 23 for a released wall post, 4 for an AMap location, and others. Since every subscriber receives plain Message objects, a typo or a reused number would quietly send an event to the wrong handler.

I'll reference a shared constant class in com.solraro.ys.ran.app, with EVENT_WECHAT_LOGIN and similar names, from both sender and receiver. I'm choosing this over keeping a comment next to each literal. Each constant has to keep its old numeric value, so dispatch stays exactly as it is. Any sender or subscriber I miss would still match, since each constant keeps its old value. It's worth a check that every constant is still a distinct compile-time value, because switch case labels need that. The transaction check and the null check on resp stay as they are.